After a pull-to-refresh empties or shortens the list, scrolling can fire a "load more" request before the refreshed first page has arrived, which fetches the wrong page or duplicates data. The endless scroll listener should wait for the first page, then ask for the second.

When `totalItemCount` drops below `mPreviousTotalItemCount`, the listener treats this as a refresh. It resets `mCurrentPage` to 1, records the new smaller count and clears `mLoading`. With `mLoading` false, the very next `onScrolled` is free to request more. Right after a refresh the list is short or empty, so the last visible position is likely already near the end and the threshold check probably passes at once. That means `onLoadMore` can run for page 2 while the owner is still fetching page 1. The shrink branch is meant to express "the owner is reloading from the first page", so the listener should count itself as loading at that point. The branch that detects that the page asked for has arrived will then clear the flag once the count grows again.

The fix is a single change in the shrink branch: set `mLoading` to true instead of false. The page and count resets stay as they are. I am not adding a separate "refreshing" flag, because the existing loading flag already gates requests and is released when the count grows. A test should shrink the item count and scroll, and confirm that no load request fires. It should then grow the count, as when the first page arrives, scroll to the end, and confirm that exactly one request for page 2 follows. I also want to check what happens if the refreshed first page comes back with nothing, since the flag would only clear when the count grows.